When one object's cache is cleared (for example, clearing the cache for XMLSupervisor), the cached state transitions of that object's state list shrink to only the transitions granted on that object. Transitions granted elsewhere disappear until a full reload. The full state model of the list should survive a single-object clear.

Today the transition reload for one object filters the query with o.obj_name equal to that object, so only transitions granted on it come back. It also sets a single boolean reinit that clears the list entry on the first row and then turns off. The result is that the cached list for lang plus list name is replaced by just those rows. For XSP_STATUS, only XSP_I_C is granted on XMLSupervisor, so nine of the ten seeded transitions are lost. I plan to change the filter so that it selects every list whose state has a transition granted on that object (a subquery on l.row_id). Then the whole list is rebuilt. I will replace the boolean with a list of list names already reset, so each affected list is cleared once and not only the first.

A test should read the number of ENU XSP_STATUS transitions, clear the XMLSupervisor cache through the system admin Grant, and check that the number is unchanged. Nearby, the merge of texts into each language map should stop overwriting keys that a language already defines.